Several Robolectric test classes each carry their own private helper for advancing the main looper in step with the real clock while worker threads talk to the stub server. These copies have drifted apart: some step in 100 ms slices and some sleep in one block. Tear-down also resets shared state by hand, and inconsistently. I want one shared way of letting time pass, used the same way in every test.

In this test class, the private run(Duration) steps through the duration in 100 ms slices. For each slice it calls idleFor on the main looper's shadow and then sleeps 100 ms, so the Robolectric clock stays close to wall time while background requests to StubServer finish. The sibling tests repeat this under other names: idle(Duration) in VocabularyTest does one idleFor and one sleep for the whole span, idle() in ScenarioSpeakingTest does a single 100 ms step, and runFor in FreeDialogueTest matches run. The copies behave differently, and each one needs its own Looper and Duration imports.

I'll remove run here and call StartTest.runFor with milliseconds instead: 3000 where run took three seconds and 2000 where it took two. That means checking that StartTest.runFor keeps the 100 ms step, because a single long idleFor would fire delayed callbacks before the server has replied. This test still asserts that guide() is null after the wait and still shows the stored page while the server fails. With run gone, the Looper and Duration imports can go too. The shadowOf static import has to stay, because other code probably still uses it. In the sibling tests, tear-down moves to a shared StartTest.newProcess(), so it's worth a look whether this class resets its state the same way.